The Dagger factory classes in the di package import Factory and Preconditions from the top-level dagger package and call an unclearly named Preconditions.d. They should reference Dagger's proper internal runtime types and its named null-check for provides methods, so they compile and read clearly.

Right now DaggerDependencyFactory_CreateEnabledStateRepositoryFactory imports dagger.Factory and dagger.Preconditions. Its static createEnabledStateRepository wraps DaggerDependencyFactory.INSTANCE.createEnabledStateRepository() in Preconditions.d. The name d says nothing, and Dagger's runtime keeps Factory and Preconditions under dagger.internal, not the root package. The fix is to point the imports at dagger.internal and to call Preconditions.checkNotNullFromProvides. That is the check meant for values coming back from a module's provides method, so a null result is caught where it is created. I could add a local helper or alias for d instead, but that keeps the odd name and breaks from what the rest of Dagger's code expects.

The same pattern runs through many sibling factories. Those that take dependencies also import Provider, and that import needs the same move. I'll update all of them together and grep for any leftover dagger.Factory or .d( uses. A test should check that each static create method returns the module's instance and throws on null.